The network broadcast receiver still writes Wi-Fi and mobile connection details through the old NETWORKS logging category and its `record` call, which the rest of the project no longer uses. Network changes should keep being captured in the same place as the related call-history entries, with the same message text, so that the receiver builds and connection changes are not lost.

Right now the receiver imports NETWORKS from `max.LogCategory` and calls `record` with a formatted string. On Wi-Fi it logs the SSID, or "**SSID not found**" when there isn't one, plus the BSSID, and then calls `reportState(2)`. If `connectionInfo` is null, nothing is recorded and no state is reported, but the notification broadcast still goes out. On mobile it logs the subtype name and the telephony operator and SIM fields. The NETWORKS entry now lives under `CallHistory`, and it takes entries through `add` rather than `record`, so both call sites and the import have to follow it.

An import alias, like the `CallJumpResult as CallPullResult` alias used elsewhere, would not be enough here because the method name changes as well. Pointing straight at the new owner is cleaner. I'm leaving the message strings and the null-`connectionInfo` behaviour alone. Other references to `LogCategory.NETWORKS` probably exist and still need checking. A test should confirm that the Wi-Fi and mobile strings land in NETWORKS unchanged, and that a null `connectionInfo` adds nothing and skips `reportState`.